The companion `invoke` and `copy` helpers on the search model classes, such as SearchContactsResponse, SearchDevicesRequest and SearchDevicesResponse, each spell out a three-line block body for a one-step builder chain. I want them written compactly and consistently across these models, with no change in behavior or public signatures.

Right now both helpers create a local `builder` (a fresh `Builder()` for `invoke`, `Builder(this)` for `copy`), call `apply(block)` on it, and then return `build()`. The temporary variable adds nothing. `apply` already returns its receiver, so the whole thing reads better as a single expression body: `Builder().apply(block).build()` and `Builder(this).apply(block).build()`. I keep the explicit fully qualified return types so the public API surface stays the same. That matters for `copy` especially, because it is `inline` and public.

Behavior should not change. The default empty block still produces an equivalent copy, and the KDoc on `copy` still holds: untouched fields keep their values and list references are shared, not duplicated. The same rewrite goes into the sibling SearchDevices request and response models. Existing tests that build objects through `invoke` and compare `copy` results should pass unchanged. It would also be worth having a test that `copy {}` equals the original.